The single-course order confirmation test checks that the product is prepared with the server, and that the teacher and lesson count appear on the page. It never checks the price, the discount or the validity period. A wrong price format, a missing minus sign on a discount, or a validity line with the wrong wording would all pass unnoticed. The test should pin the price, the discount and the validity as the page words them, so that regressions in what a paying user reads are caught.

The test's fake server answers the order-prepare request with a course that has a price of 19900, a discount list with one entry titled "early" priced 900, a teacher and a lecture description. After the page loads, the test only asserts on the form fields sent, `firstNameView` and `lectureNumberView`. The prices are presumably in fen. I expect the page to render 19900 as "¥190.00" in the `goodsPayActivityPayStatus` view and the discount as "-¥9.00" in `discountItemViewDiscountPrice`. I should confirm the exact formatting on a run before committing to those strings, because that formatting is the whole point.

Validity is not in the canned response at all, so the page has nothing to show there today. I'll add a `validity_period` field of "365天" to the course JSON. Then I'll assert that `courseInfoContentView` reads "有效期：365天", with the full-width colon the page presumably uses. The extra field should not disturb the other tests in the class, since they share this dispatcher and nothing else reads validity. It's worth a glance to be sure.

I'm asserting full display strings rather than parsing numbers back out. What users actually see is the wording: the currency sign, two decimals, the leading minus and the label. Full strings catch changes to any of those. The discount view is found by id on the page. With a single discount entry, `findViewById` picks up the only row, so there is no ambiguity. With several entries it would return only the first, so the test deliberately keeps one. I'll also update the class doc comment to mention price, discount and validity.